In the member-agree response parsing, the screen flags and waitingYN never get their defaults when the CRM leaves them out or sends them empty. Missing orderScreen, infoScreen and registeredScreen should become "N", and missing waitingYN should become "Y". That way downstream screen logic never sees an absent flag.

Right now each flag is set by calling isNull on the literal key name, such as "orderScreen", rather than on the value from the JSON. A non-empty string literal is probably never judged null by isNull, so the fallback branch never runs. Each flag is always whatever getString(jObj, key) returns, which is probably null or empty when the field is absent. The comment promises "N" for the three screen flags and "Y" for waitingYN, and the code does not deliver that.

The fix is to pass getString(jObj, key) into isNull and keep the same ternary shape. The value gets fetched twice, but that matches the style used here. The same mistake appears in the member-cert and member-query response parsers, so I'm fixing those the same way. Note that errorFlag in the cert parser deliberately stays null rather than taking a default. I still need to check how getString handles a missing key. Tests should cover a missing key, an empty value and a present value for each flag, and confirm that waitingYN falls back to "Y".